The contact book exchanges edits with any app that holds the peer app's provider authority, without checking which app that is. Exchanges should happen only with the expected peer package, and only when it is signed with the same certificate as this app. When another app holds the authority, edits must not flow in either direction. The shared test setup must install the peer accordingly.

Today `connectPeer` grants READ_CONTACTS, registers the `AddressBookProvider` under "com.android.contacts" and attaches a `ContactBookProvider` for the "com.ussdguard.contact-book" authority. It never touches the shadow package manager, so from the package manager's point of view no package owns that authority. `ContactBook.peer` is about to resolve the authority to its owning package. It will insist that the owner is the peer package and that `checkSignatures` against this app returns SIGNATURE_MATCH, and otherwise throw a SecurityException. Under the current helper, the lookup would probably come back null and every peer exchange in the tests would fail.

So I want a helper that installs a `PackageInfo` whose `ProviderInfo` claims the peer authority and carries a signature. It also has to give this app a matching signature through `getInternalMutablePackageInfo`. Without that, the check could not match even for the genuine peer. I'm defaulting it to "com.ussdguard" signed "0a" and calling it from `connectPeer`, so existing tests keep working unchanged. Making the package name and signature parameters lets a test remove "com.ussdguard" and install "com.other" signed "0b" under the same authority. That test should pin down that, with this setup, an `editAll` on the peer side does not reach this app (kind stays "business"), and a local `edit` does not change the peer's tags.